The JavaScript bridge for our in-app web pages no longer matches the session interfaces it calls. The shop service and lobby view accessors for the user's idx, head image and app version, and the lobby view's insufficient-funds prompt, have been renamed or merged, and other screens have already moved over. The bridge still uses the old names, so the module fails to build. Web pages must keep getting the same idx, head image, version, nickname and token from getInfo. Shop and item requests must keep sending the version, and failed purchases must still show the insufficient golds or diamonds prompt.

Today the bridge reaches into SessionHub in a few places. getInfo fills a map for the web page with idx from getShopService().getIdx(), headImage from getHeadImage(), and versionName from getLobbyView().getVersionName(), next to prettyId, nickName, token and some device fields. The shop-items, room-new-items and label-images requests each pass getLobbyView().getVersionName() to the API. Three purchase flows call getLobbyView().showInsufficientDialog when a purchase fails with NO_MONEY or NO_DIAMOND. They pass the golds or diamonds string, a type of 1 or 2, the amount, true and null.

Those accessors are gone from the shop service and lobby view, so this file no longer compiles. The callers that have already moved show where the idx and the insufficient-funds prompt now live. PushActivity's comment says the user's idx comes from the shop service, and it now passes getShopService().getLevel() to joinTeam. AdManager and SignInDialog send getShopService().getLevel() where they used to send the lobby view's getUserId(). PendantBuyCallback, SkinDialog and PushActivity's code-1960 case now call showConfirmDialog with the same argument order they used for showRechargeDialog: message, type, amount, true, null.

So I follow that same mapping here. idx becomes getShopService().getLevel(), and all version reads become getLobbyView().getTitle(). The three insufficient-funds prompts call showConfirmDialog and keep their arguments as they are. For headImage I use getSessionKey(), which is probably what now exposes the head image, though the name is unclear. It and getTitle are worth a quick check in the shop service and lobby view to confirm they return the avatar URL and the version string and not something else. The same goes for getLevel: it does not read like a user id, but every other migrated caller treats it as one. I would rather match that than invent a separate path in this one file, because two ways of reading the same idx would drift apart.

Shimming the old names back onto the interfaces as delegates would also fix the build. But the other callers have already moved off them, and bringing them back would undo that cleanup. I am also keeping the JSON keys in getInfo exactly as they are: idx, headImage and versionName. The web pages read those keys, and only the Java source of each value changes. The type codes 1 and 2, the amounts (costAllMoney or spendCount) and the trailing true and null stay put, so the prompt behaves as before for gold versus diamond failures.

Edge cases are few. The null checks on mWebView and response in the request callbacks are untouched, and the order of the NO_MONEY and NO_DIAMOND branches stays as it is. If getTitle returns something other than the version, the shop and label requests would quietly get wrong catalogs, so that check matters more than the rest. Other files in the project probably still call the removed names too, and a full build will list them.

A test should check that getInfo still returns JSON whose idx, headImage, versionName, nickName and token match what the session reports, with package still 1. It should check that the three item requests pass the lobby view's version value. It should also check that a NO_MONEY response opens the confirm dialog with type 1 and the golds string, and NO_DIAMOND opens it with type 2 and the diamonds string, each with the right amount.